When the detail time view is detached and reattached after its deadline has already passed, the countdown restarts from a huge number instead of finishing. It should show that no time is left, so users never see an absurd remaining time.

While detached, `currentMillisSecond` holds an absolute deadline. On reattach, when `disposable` is null, the code subtracts the current time only if the deadline is still in the future. Otherwise the value stays as an epoch timestamp, and `startCountDown()` treats it as milliseconds remaining. I also notice `System.currentTimeMillis()` is read twice, once in the comparison and once in the subtraction, so the two reads can disagree slightly. I'll read the clock once into `now` and use it for both.

For the expired case, I'll set the value to zero instead of leaving the deadline in place. I only do this when the value is positive, so a zero or negative value keeps its current handling. A deadline exactly equal to `now` counts as passed and also becomes zero. The comment should describe the new behaviour. How `startCountDown()` handles a zero start still needs a look. A test should reattach after the deadline and expect zero, and reattach before it and expect the true remaining time.